The Javadoc comments on the tests in CounterScreenTest begin with "Job 9", "Job 10" and so on up to "Job 15". Some comments say nothing but the job number. These numbers point at a numbering kept somewhere outside the code, and a reader of the tests cannot follow them. Please take the job references out of this file and the sibling test classes. Where a comment has useful content, such as the timezone being used or that the player gets released, keep that content as a readable sentence. The comments should explain the tests without any outside list.

Each test in CounterScreenTest has a Javadoc that opens with a job number. For swipeDeletesAnEntryButNotValueOne, multiSelectDeletesAndOpensEntries, tapOnAnEntryOpensIt and counterSettingsRenameRecolourAndSort, the comment is only "Job N." and nothing else. The other three comments put real content after the number. The entries test runs in a zone with a half-hour offset, the floating-button test expects the click player to be released once it has played, and the entry-screen test runs away from UTC. The numbers belong to a numbering the tests cannot explain, and the method names already say what each test checks.

I will delete the comments that hold only a number outright. A comment that just restates the test name adds nothing. For the other three I will cut the "Job N" prefix and turn what is left into a full sentence. "Job 15, in a zone away from UTC" would become a fragment if I only removed the prefix, so it becomes "Runs in a zone away from UTC." I am not renumbering the jobs or replacing them with a different tag, because no reference would be better than a new one that also needs an outside key. The @Test annotations and the test bodies stay exactly as they are.

The same prefixes show up in DataSourceTest's class Javadoc and in MainListTest, including the "Job 1 and 18" note on startShowsTheSeedCounter. Those files need the same treatment so that no job numbers remain, and the remark about the README start command should stay. This is a comment-only change, so no test behaviour moves. The check is that the suites still compile and pass, and that a search for "Job " finds nothing left in the tests.